The event-code panels in the management console refer to specific event codes by bare integer values. The capacity codes 22629 and 22630 appear in several places in the code-management panel and its custom table model. The audit export event uses 22317, and the "event ID does not exist" notification uses 23022. Nothing in the code says what these numbers mean. It is also easy to mistype one or to let two places drift apart. These call sites should refer to the codes by meaningful, shared names from one central definition. The console's behaviour must not change.

Right now ManageCodesPanel hard-codes 22629 and 22630 in several spots. It uses them to seed chkForecastDays and chkCapacityReached from model.getNotifyChecked. The checkbox action listeners use them to write the checked state back through getCustomTableModel().setValueAt. The reset-parameters path reloads the boxes with them. The Parameters tab builds its labels with Integer.toString of each code. setCodeChecked also branches on them to toggle the boxes and enable txtDays or txtCapacity. The prose next to the labels tells me what each code is for. 22629 is "storage capacity is forecast to be reached within the specified number of days", and 22630 is "storage reaches specified percentage of capacity". The number on its own tells a reader none of that.

The panel is not the only place these numbers live. NonSystemTableModel has a check that 22629 and 22630 are always written to the editable copy whatever the mode. That check has to agree with the panel. If one side is edited and the other is not, the checkbox would update one row while the model treats a different code as special. The two files would then fall out of step, and no compile error would flag it. AuditPanel sets eCode to 22317 for the report export event. ManageCodesTableModel builds an Event with 23022 when an event ID does not exist. These are the same kind of problem, so I'll handle them together.

My plan is to reference a shared constants holder in com.fendalio.mc.constants. That package already holds EventCategoryEnum and EventTypeEnum, so it is the natural home. Each code gets a descriptive name. 22629 becomes DPN_REACHING_CAPACITY and 22630 becomes DPN_CAPACITY_REACHED. The prefix follows what I believe the product calls these codes, which I'd confirm. 22317 becomes REPORT_EXPORTED and 23022 becomes EVENT_ID_DOES_NOT_EXIST. I'll import that holder in each of the four GUI files. I considered a private static final pair inside ManageCodesPanel. That would tidy the panel alone and leave NonSystemTableModel with its own literals, so it doesn't fix the drift. An enum would also work, but getNotifyChecked, setValueAt, setCodeChecked and the Event constructor all take ints. Plain int constants keep every call signature as it is and keep the == comparisons meaning the same.

The constants must be compile-time ints with exactly the old values. If they are, the comparisons in setCodeChecked and NonSystemTableModel behave the same. The labels built by Integer.toString still show "22629" and "22630", so users see no change. Event codes are probably matched elsewhere, in event descriptors or stored profiles, by their numeric value. A wrong value here would quietly break notification preferences, so I'll check each number carefully against the old literal. Some comments still spell out the raw numbers, such as the one in NonSystemTableModel. That is fine as documentation, though I might mention the constant names there too.

I'll also look for other literal uses of these four codes in the project. Any left behind would recreate the drift I'm trying to remove. I'll fold any I find into the same constants. This work only touches the GUI event packages, and a wider search is a separate task.

Since behaviour should not change, a test mainly needs to pin the values. DPN_REACHING_CAPACITY must equal 22629, DPN_CAPACITY_REACHED 22630, REPORT_EXPORTED 22317, and EVENT_ID_DOES_NOT_EXIST 23022. A light panel test would also help. It would call setCodeChecked with each capacity code and confirm the right checkbox and text field change. It would then call it with an unrelated code and confirm neither box changes.